The battle scene stores the selected cell's column in a field called `coinCount`. The field never counts coins. Every place that works out a grid position reads it: the nine-cell neighbour border, the row, column and diagonal move checkers, the adjacency test on drop, the catapult placement check, the food lookup keyed by row*10+column, and the tap-release check. A comment in the grid helper even has to explain that this field "serves as the current column". The name misleads anyone reading or changing the grid code. I want the column field to be named for what it holds. Behaviour must stay exactly the same.

Today the grid helper builds every position from two scene fields, `currentRow` and `coinCount`. Neighbour coordinates come from `currentRow` plus `neighborOffsets[i].x` and `coinCount` plus `neighborOffsets[i].y`. The edge hiding checks `coinCount == 0` and `coinCount == 9`, and each of those hides three border children. The horizontal, vertical and diagonal checker methods copy `coinCount` into a local named `currentCol`. The checker strips are positioned at `getInitialX() + coinCount * 75`. The drop validation rejects a cell when `Math.abs(singlePoint.y - coinCount) > 1`. So the field is a column index everywhere it is used. The only thing that says so is a comment, and the local variables already rename it.

The cause is just a misleading field name. The comment "coinCount serves as the current column throughout this class" shows readers have already been confused by it. Someone new could easily take it for a coin or currency value, for example next to the gold-food logic in the add and edit defender scenes, where real resource amounts sit in the same code.

I'll rename the field on `BaseBattleScene` to `currentCol`, which pairs with the existing `currentRow`. Then I'll update every reader. Another option is to keep `coinCount` and add a getter or an alias field. That would leave two names for one value, and the alias could drift out of sync if anything writes to just one of them. The checker methods already use `currentCol` as the local name, so choosing that name makes those lines line up with the field. Once the field says what it holds, the explaining comment isn't needed, so I'll cut it to just the note about `.x` and `.y` offsets.

Other files have to change too. In the add-defender scene, cell placement, `adjustForDirection`, the catapult check against column 10 and index `currentCol + 1`, and the enemy key row*10+column all read it. The edit-defender scene picks between left and mirrored skill tables with `<= 4`, and its `initFood` has a local called `coinCount` that I'll rename to match. The move-up-level scene and the empty scene both position against it. `BattleScene`'s tap-release check compares it with `currentTapCell.y` and passes it to `volidateSoldierChild`. I still need to search the whole project for every remaining `coinCount` use. That includes whoever writes the field when a cell is picked, and any use in strings or reflection. Any place that really does mean coins needs a separate look before I rename anything there.

Edge cases are about keeping behaviour identical. The bounds 0, 9 and 10, the `<= 4` split, the 75-pixel step and the `> 1` adjacency test must all keep their current values. The rename must not touch any of those numbers. The `entity3` line positions using `entity2.getInitialX()` stays as it is. This change only swaps the field name.

For testing, a compile catches any reference I miss. Beyond that, a test should select a soldier at column 0, at column 9 and at an interior column. It should check that the same border children are hidden, that checker strips sit at column×75, and that drop adjacency still rejects cells more than one column away. It should also check that a catapult in column 9, or one whose right-hand neighbour is occupied, still can't be placed.